The accessor on ReadInfoSyncState that returns the stored sync date is called getText(). That name hides what the value is, so callers such as SyncData and the database store test read poorly. The accessor should be named for the sync date it returns.

ReadInfoSyncState wraps a note record, and its getText() simply returns noteRecord.getSyncDate(). The value is a timestamp string such as "2021/05/01 12:00:00", and SyncData assigns it straight to data.syncDate. Calling it "text" is probably left over from a generic note accessor. It makes readers wonder whether some other text field is involved. I am renaming it getSyncDate() so it matches the record getter it delegates to and the field it feeds. Keeping getText() as a deprecated alias would only preserve the confusing name. Callers are few, so a clean rename is better.

The behaviour stays the same: the method still returns the record's sync date unchanged. Every caller has to be updated, which includes SyncData's load path and DatabaseStoreTest. I should still search the project for any other getText() calls on ReadInfoSyncState. The existing test already pins the round trip: it creates the state with a date, reads it back with the same value, and expects null after the tables are recreated. It only needs to call the new name.